Activities in the payment flow talk to each other through bare numeric request and result codes (22, 7, 32) scattered across several classes. This makes it easy for the sender and the receiver to drift apart. The codes should be named and shared so each handoff is readable and stays consistent.

PaymentMethodActivity finishes by calling setResult(22, intent) with the extras "pay_type" and "pay_enough". A comment explains that 22 means "pay type chosen". PaymentDetailActivity checks resultCode == 22 to read those extras. It also uses 7 for order-payment success, and WebPayActivity and MineRechargeActivity use 7 for the same thing. Both screens that open WebPayActivity pass 32 as the request code. Nothing links these literals together. If someone changes one side, the matching branch silently stops firing.

I'll add two small holder classes in com.zenravik.common: ResultCode, with RESULT_PAY_TYPE and RESULT_ORDER_PAY_SUCCESS, and RequestCode, with REQUEST_WEB_PAY. Each literal gets replaced at every site where it is set or checked. Splitting request codes from result codes keeps their meanings apart, even though a single int table would also work. The constants must keep the values 22, 7 and 32 so that behaviour stays identical. Two things are worth pinning down: a test that choosing a method still updates tv_payment_methon, and one that a web-pay success still closes both PaymentDetailActivity and MineRechargeActivity. Other callers may still use these raw numbers and probably need a look.